The emoji holder classes, starting with WhiteHeartEmoji, build their instances from unclear types in packages like vf, bd and n8. They should instead use the project's readable emoji package. That would make the data easier to follow and keep in line with the other holders.

WhiteHeartEmoji wraps an EmojiData in a BasicEmoji. The arguments are the surrogate pair, the name "white heart", EmojiCategory.of(12, 0), aliases from AliasUtils.of and EmojiCategories.DEFAULT, then two floats. The names mislead. EmojiCategory.of(12, 0) looks like a version number, not a category. The aliases are just a list of strings. The second "categories" argument is only a default that is probably empty. I plan to switch to emoji.Emoji, emoji.EmojiData and EmojiVersion.of(12, 0). The aliases become a plain List.of("white-heart"), and the default becomes List.of().

This works only if the new EmojiData constructor takes the same positional arguments. I also need EmojiCategories.DEFAULT to really be equivalent to an empty list, and I still need to check that. Every holder has to move together, including the other heart and produce classes, so nothing keeps importing the old packages. Any caller that expects a BasicEmoji field type probably needs an update too. A test should check that the white heart keeps its codepoint, its name, version 12.0, the single alias "white-heart", empty extras and the 1.0f/1.0f values.